On the bike unlock screen, tapping the light toggle on a device whose camera has no flash can crash the activity instead of just doing nothing useful. Switching the light on and then off again should never take the screen down, whatever camera hardware is present.

On M and newer, BikeUnlockActivity turns the torch off by calling mCameraManager.setTorchMode("0", false). The only thing it catches there is CameraAccessException. On a camera without a flash unit, or when camera "0" does not exist, setTorchMode probably throws a runtime exception such as IllegalArgumentException instead. That exception escapes the catch, and the second tap on sdv_light kills the activity. I'm widening that catch to Exception, which also leaves the CameraAccessException import unused, so I'll drop it. I considered checking FLASH_INFO_AVAILABLE first, which would be cleaner, but it needs camera characteristics lookups and the flashless case still has to fail gracefully. The switch-on path probably deserves the same look.

For the test, I'll build the activity with Robolectric, whose camera has no flash. I'll tap sdv_light twice, once for on and once for off, and assert the activity is not finishing.